If an interstitial video is hidden or destroyed while its load is still pending, a later load error or empty result still tries to schedule a retry. The retry timer is gone by then, so the ad can crash or keep retrying after being dismissed. A late failure should quietly do nothing.

The failure callbacks `onFullScreenInterstitialAdLoadError` and the empty-ad branch of the load callback both call `mCreateTimer.schedule(...)` to retry with the next id. The comment I'm adding notes that hide()/destroy() since the load began leave no timer. That points to those paths nulling `mCreateTimer`, which I should confirm. So when a load is still in flight at hide time, its late failure dereferences a null timer. I could recreate the timer there or track a "hidden" flag, but the null timer already is the signal that nobody wants this ad anymore. So I just return early in both places when `mCreateTimer` is null.

Both the error path and the null-ad path need the guard. The test should hide while the load itself is outstanding, show again, hide again, then wait and assert that no state was reported. Reading `mCreateTimer` from the SDK callback thread may still be racy against hide, and that needs a look.